Tapping an .html file in a file list does not open it in a browser or HTML viewer. The app sends it out with a type of "text/htm" instead of "text/html", so apps that handle web pages never get offered. A plain tap on an .html file should open it in whatever app handles text/html. While covering the menu actions in tests, we also want it recorded that the name dialog for a new folder shows its text field and OK button in the app's own font.

The tap path picks a MIME type in FileFunction through a chain of filename-suffix checks. The first HTML check tests for ".html" and sets "text/htm". A later branch also tests for ".html" and probably sets the proper "text/html", but it can never be reached because the earlier branch always matches first. So every .html file goes out as "text/htm", and an app that registers for text/html is never offered it.

The smallest fix is to make the earlier branch test ".htm". That suffix does not match names ending in ".html", so those fall through to the later branch, and only .htm files keep the "text/htm" type. I am not reordering or rewriting the whole chain here. That would touch every other type for no gain, and the later branch is already there for .html.

In MenuActionsTest I am extending openAsSendsTheChosenType rather than adding a separate test. It creates a page.html next to readme.log, installs an app for ACTION_VIEW with "text/html", and performs an item click on that row at its position in fileleft.FileList. It then asserts that the started intent has type "text/html" and the page's file Uri as its data. In the new-folder flow I also check that the name dialog's EditText (R.id.name) and positive button (R.id.positivebutton) use the Typeface loaded from "font/Roboto-Medium.ttf", so the styling is held in place. That needs imports for Typeface and Button.